When I delete a vehicle that is currently picked on the home screen, home keeps pointing at it. With a second vehicle still in the garage, home should move to a vehicle that still exists and show that vehicle's fill-ups, not a stale or empty view. Deleting should also wait for a yes, and remove only the deleted vehicle's fill-ups.

Today the delete test uses a single vehicle. It checks that answering no keeps everything and that answering yes leaves no vehicles and no fill-ups for the car. Nothing checks what home shows afterwards. The remembered navigation selection probably still refers to the deleted vehicle's position or id, so home can end up on a vehicle that is gone. I'd rather have home fall back to a vehicle that exists than try to keep the old index. Positions shift after a delete, and an old index could quietly point at the wrong car.

The test needs two vehicles, each with one fill-up. On home it steps the navigation from position 1 down to 0 and idles the looper after each step, so the Toyota really ends up picked. Declining the delete leaves 2 vehicles. Confirming it leaves 1, and the Toyota's fill-ups are gone. Then a fresh home screen's chart list should show exactly one row, the Civic's fill-up. The backups clear path has the same stale-selection problem, so its test should also check home after importing the sample.